Several fragments, including the one for editing a user's basic profile details, refer to view-binding fields that their layouts do not generate, so the build fails. The click handlers need to be attached to views that actually exist in each layout, so the project compiles and taps reach the intended pickers.

In initViewObservable the fragment wires BirthdayPickerClickListener to birthdayView. It wires itself as the click listener for hometownView, bodyHeightView, vocationView, yearIncomeView and educationalView. These names probably no longer match the IDs in the layout behind this binding. The binding instead exposes root, educationView, industryView, heightView, cityView and incomeView. I will point the listeners at those fields rather than rename the layout IDs, because the other fragments changing alongside this one follow the same approach. Renaming IDs could also break other code that uses the current ones.

The birthday picker ends up on root. It is unclear whether a dedicated birthday row exists, and that needs a look: a listener on the root makes any tap on the empty area open the picker. Because the fragment itself handles the other five clicks, its onClick method probably switches on view IDs, and those cases must use the new IDs or the taps will do nothing. A test should check that the project compiles and that tapping each view opens its matching picker.